The pixi container class in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. The airplane spawner still imports and casts to the old name, so it will not compile until it follows the rename. Update it to use the new container name, with no change in behaviour.

Right now AirplaneSpawner imports rs.lib.mp.pixi.DisplayObjectContainer. When it spawns a plane, it looks up "AirplaneMc" in the actor atlas sprite tree and casts the result to that type. It then passes the cast object to AirplaneActor. AirplaneActor's constructor parameter is moving to DisplayContainer as part of the same rename, so both the import and the cast have to change together. A stale cast would either fail to resolve or no longer match the constructor.

I am not adding a typealias for the old name. The rename is being applied everywhere in one go: Lanterns, Bulb, Shop, SnowGroundPart, the egg parts and others. A lingering alias would only blur which name is canonical. The cast stays a hard `as` cast, as before, so an atlas entry that is not a container still throws. Nothing here needs a new test. Compiling the project and spawning an airplane to confirm it still appears and animates is enough.